The view holders, fragments and listeners across the chat and game screens call setVisibility with bare integers 0 and 8. Someone reading StarRatingViewHolder or its neighbours has to remember which number means shown and which means gone. Some files even carry comments that only translate the numbers. I want every one of these calls to state its intent by name, using the standard Android visibility constants. Behaviour must not change: the same views show and hide in the same cases. The point is to make the binding logic readable and safer to edit.

In StarRatingViewHolder, visibility is set entirely with raw ints. The icon is hidden with 8 when the attachment or its url is null, and otherwise shown with 0 before ImageLoader loads it. When animate is set, ratingContainer is shown with 0. All ten star slots are first reset to 8 with tags i + 1. Then a fall-through switch on extras.field.maxCount shows slots from one below the count down to 0, so a count outside 3 to 10 leaves every slot hidden. When animate is false, ratingContainer is hidden with 8. The logic is fine, but the numbers hide what it means, and the fall-through switch is exactly where a reader wants to see VISIBLE at a glance.

The fix is to use View.VISIBLE and View.GONE by name. These are compile-time constants equal to 0 and 8, so the bytecode and runtime behaviour stay identical. This class already implements a View interface, so View should be in scope here. The other files need checking for an import of android.view.View, since a bare View reference will not compile without it. I could also collapse the switch into a loop or pull out a helper that maps a flag to a visibility. That would change control flow and risk the edge case where counts outside 3 to 10 leave all slots hidden, so I only swap the constants and keep the structure, the tags and the reset loop as they are.

The same cleanup has to happen elsewhere for consistency. That means ButtonViewHolder, ContentHolder, HeaderListAdapter, ShowEditClickListener, BetDialogFragment, GameDetailFragment, ThankYouViewHolder, ItemMenuClickListener and MainActivity. In those files, comments that only explained "0 is View.VISIBLE" or "8 is View.GONE" become redundant and should lose that part. No new tests are strictly needed, since nothing behavioural moves. A useful bind test would still pin down three things: a maxCount of 3 and of 10 shows exactly that many stars, a count like 2 or 11 shows none, and a null attachment url hides the icon.